The city screen's plots are numbered differently from the plot layout the game actually uses, so buildings open from the wrong slots. Taps and anchor-table lookups should agree with the real plot numbers: the depot on plot 5, the mansion on plot 3, the barracks on plot 9, the lumber mill on plot 1, the empty plots for market and college at 6 and 8. The gate on plot 20 should open the world map. The flows that tap plots have to follow the corrected numbering so they keep checking the right buildings.

The upgrade-refused test walks three buildings by tapping plot names and, for the depot, also reads its session straight out of `getAnchorSpec(false).entries` by index. Today it reads entry 8 for the depot, taps plot1 for the mansion and plot7 for the barracks, then taps plot8 to hit the full queue. With the plots renumbered to match the real layout, those names point at other slots or at nothing, so the test either opens the wrong activity or never reaches `OfficialActivity`, `BarracksActivity` or `ContainUpgradeActivity`. The fix for this test is to move the mansion to plot3, the barracks to plot9 and the depot to plot5, and to read the depot from entry 5. The tap name and the anchor index have to change together. If they diverge, the `startedAt != -1` check could pass on one plot while the tap lands on another.

I'm not adding a translation layer that would keep the old numbers in tests. The point is that the tests should speak the game's own plot numbers, the same ones the other job tests are moving to: market and college on 6 and 8, lumber mill on 1, and the gate on 20 opening the world map. The rest of the flow stays as it is: two upgrades started, then the depot's main action button refused with the `build_queue_full` toast. What the test should pin down is that the depot is already standing on plot 5 from the start and that a tap on plot 5 reaches its upgrade screen.